The view holder for the left-side (incoming) chat message layout in ChatAdapter2 has an unclear, numbered name, ViewBindingHolder7. It says nothing about which layout it holds, so the adapter is harder to read and maintain. Give it a descriptive name without changing any behaviour.

ChatAdapter2 binds the left message layout through a holder called ViewBindingHolder7. It wraps a LeftMessageBinding and uses the binding's root as its item view. In onBindViewHolder the adapter matches on that type, casts the item to NebulatalkMessage and fills the binding. In the creation path it builds the holder only when a title view is present, because only the left layout has one for the author name. The name is unclear and hides what the holder is for. I am renaming the class to LeftMessageViewHolder, and its file moves with it. This is a pure rename, with no wrapper and no alias, so the constructor, the binding property and the BaseViewHolder superclass stay the same.

In this adapter, the when-branch in onBindViewHolder and the constructor call in the title-present path both need the new name. Other files that still use the old name probably need the same update; a project-wide search for ViewBindingHolder7 will confirm it. The compiler enforces that the type named in the when-branch exists. A test only has to check that left messages still bind to the left holder and show the author title.